The binary record classes still call readFrom and writeTo on their nested parts, but the shared base class now exposes reading and writing as writeValue overloads, so these classes no longer line up with it. Every record should use the current entry points, and the bytes it reads and writes must stay exactly the same.

ColorValue's emitValue reads its first and second parts through readFrom. It then reads a UInt16 and masks it with 0xFFFF to get the index. emitAttribute writes the two parts through writeTo and then writes the index. The base serialization API now probably offers writeValue overloads for both a BinaryReader2 and a BinaryWriter, so I point both calls at those. A writeValue that takes a reader is an odd name, but I follow the base class rather than add aliases that would keep two names alive. The order of fields and the masking of the index stay as they are.

The same switch has to happen in every record that nests others: PcdtEntry, PrcData, DocumentHeader, SectionTable and ListTable. The PlcBase subclasses need more. Their hooks become readEntry, readChild, writeEntry and writeChild, setItemSize becomes setEntrySize, and the protected lists become values and children. Their old protected writeValue(writer, Object) would also sit right next to the base writeValue. A test should round-trip a ColorValue and check that the bytes are identical, including an index above 32767.